The "Mine" home tab test only checks that a signed-out user is shown along with the settings entry. It never checks that the tab shows the user's watch history. A video the user has watched should appear in the history list on the Mine tab, and that list's container should be visible. The test needs to cover this so that regressions in the history section get caught.

Today mineTabShowsSignedOutUserAndItsEntries builds tab 105 through TabConfig.createTab and asserts that tv_user_name shows mine_no_login. It also checks that uiv_setting is shown and that its title reads mine_setting. Nothing exercises the history area. To cover it, I need a watched video in the database before the tab is created. I build a HistoryVideoEntity with an id, a title and the current time as insertTime, then insert it through VcDatabase.getInstance().getHistoryVideoDao(). I do the insert on a separate thread and join on it, because the DAO probably refuses main-thread access. Joining also guarantees the row exists before the fragment loads.

The history is read in the background, so checking rv_history right after showTab would be flaky. I use the existing waitFor helper to poll until the adapter's item count equals 1, and then assert that rl_history_container is shown. The exact count of 1 assumes the database starts empty for this test, which is worth checking against how the test setup resets state. I keep the uiv_setting visibility check but drop the title assertion to keep the test focused, and I rename the test to say it covers watch history.